Nothing in the app opens the Kenya self-exclusion screen. It exists, but users can't reach it from the limits screen. The limits screen needs a self-exclusion button that opens that screen, so users can exclude themselves from the screen where they manage their limits.

Right now the limits fragment binds two views, the limits text and the groups container, and collects the view model's state. The only navigation it offers is a used-up group's name, which calls onLockedLimitClick and routes to that group's lock screen. LimitsKenyaScreens.SelfExclude is defined, but nothing calls navigateTo with it, so the screen can only be reached by driving the router directly. The screens test does exactly that.

I'll follow the lock-screen pattern and keep routing in the view model. A new onSelfExcludeClick there navigates to SelfExclude. The fragment only wires a click listener on a limits_self_exclude Button in onViewCreated. Because the button sits outside the state collector, it works whether or not the limits have loaded. The layout needs that button, and the class doc comments should mention it. The test should reach the limits screen through the settings link and the Limits row, press the button, and check that LimitSelfExcludeKenyaFragment is shown, with no calls to the router.